The game activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The project builds against an SDK where these lookups already return the declared type, so the casts are redundant. They add noise to every screen and dialog setup and trigger "redundant cast" warnings that bury more useful lint output. I would like these redundant casts cleaned out of the two-player activity and its sibling game screens. The app should behave exactly as it does today. This is a readability and warning-hygiene cleanup, not a functional change.

In this activity, `FetchXmlID` binds the dice, ball, turn, more, bottom-background and board `ImageView`s and the two name `TextView`s, and each assignment casts the result of `findViewById`. The help dialog, the ball-animation lookup by generated id name, the player-name dialog, the bottom menu dialog and the result dialog do the same. They cast on `view.findViewById`, `dialogView.findViewById` or `dialog.findViewById` into `TextView`, `EditText` or `ImageView`. Every one of these casts repeats the type already stated by the variable or field it is assigned to.

The casts are redundant because `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method returning `<T extends View> T` on the SDK levels the project probably compiles against. The compiler infers `T` from the assignment target. I'm fairly sure the compile SDK is new enough, but I should confirm it before relying on this, because on an older SDK removing the casts would fail to compile. The hand-written casts are leftovers from the older non-generic signature, and lint flags each one.

My approach is to delete only the `(Type)` prefix and leave the lookup, the id and the target variable untouched. I considered going further, for example replacing the lookups with view binding or restructuring the duplicated dialog setup. That would touch far more than the warnings warrant and could change behaviour. A pure cast removal keeps the change mechanical and easy to review. The cast `(View) box_10.getParent()` stays, since `getParent` returns `ViewParent`, not a generic type, so that cast is still needed.

On edge cases: inference only works where there is a target type. Every site here is an assignment to a typed local or field, including the `txtSoundOnOff` field, which I expect is declared as `TextView`. If any lookup were used inline, for example chained straight into a method call, dropping the cast would leave `T` as `View`, and the code could fail to compile or pick a different overload. None of these sites are chained. Runtime behaviour is unchanged as well. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still throws `ClassCastException`, just as before. The lookup through `getIdentifier(idName, "id", getPackageName())` still yields null for an unknown name, and the following `getParent()` still throws. I am not fixing that here.

The same mechanical edit applies to the sibling activities: the FOUR and FIVE multi-user screens, the single-user screens and probably a few others. Their `FetchXmlID`, help dialog, `AnimateBall` and name-dialog lookups all follow the same pattern. I'll sweep every `findViewById` in the game code so the warnings are gone in one pass rather than file by file. Then I'll grep for any remaining `) findViewById` and `).findViewById` patterns.

There is nothing new to assert in a unit test, since the change does not alter behaviour. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass should open each dialog (help, names, menu, win/lose) and roll the dice so a ball animates. That confirms every rebound view still resolves to the right widget type. An instrumented test that launches the activity and checks the board and dice views are non-null would guard the `FetchXmlID` bindings.